The dynamic themes screen fails to build against the current Kotlin types, and its first tab's screen view is never logged when the activity opens fresh. Pro themes also need their watch-button check to keep working against how the theme entity exposes its pro flag. I want the activity to compile cleanly and report the initial "ThemesTabChange" screen view for the first fragment on a fresh launch, matching what a tab switch reports. The loading observer should also cope with a loading state that may be null.

Today `DynamicThemesActivity` overrides the two-argument `onPostCreate(Bundle?, PersistableBundle?)`. That overload is only invoked for activities running in persistable mode, so on a normal launch the block that logs the first fragment through `Crash.logScreenView` probably never runs. Switching to the single-argument `onPostCreate(Bundle?)` makes it run on every creation. The existing early return when `savedInstanceState` is non-null stays, so restores still skip the log. With that, the `PersistableBundle` import is unused and goes. `ViewAllActivity` has the same wrong overload and needs the same fix.

Several call sites no longer match the types they use. `BaseTabListFragment` and `DyBaseListFragment` now implement `getScreenName()` as a function rather than a `screenName` property, so `IFragmentCallback` probably declares it that way. Both places here that log a screen view, the tab-change listener and `onPostCreate`, must call `fragment.getScreenName()`. `DyThemeEntity` exposes `isPro` as a property, so `shouldShowWatchButton` reads `theme.isPro == 1` rather than calling it. The `loadingState` observer receives a nullable Boolean, so a bare `if (it)` won't compile. I'll use `it == true`, which treats null as not loading instead of forcing a non-null assertion that could throw.

A test should check that a fresh launch logs exactly one "ThemesTabChange" screen view for the first fragment, and that recreating the activity with saved state does not. It should also check that a null loading value leaves the progress bar alone.